The building shell code and the flat-roof code in SettlementBuilder each work out for themselves which cells of a building's footprint exist and which lie on the wall rim. The round-versus-square geometry is therefore written out twice, once in the wall loop and once in the FLAT roof case. If someone adjusts a radius threshold in one place and forgets the other, the roof parapet stops lining up with the walls beneath it. The footprint test and the rim test should be defined once and shared, so walls and roof always agree. The generated buildings must stay exactly as they are now.

Right now the wall loop branches on `b.round()`. For round buildings it computes `d = Math.sqrt(dx * dx + dz * dz)`, skips the cell when `d > half + 0.5`, and treats the cell as wall when `d > half - 0.5`. Corners are always false for round buildings, and windows go where `dx == 0 || dz == 0`. For square buildings the wall is `edgeX || edgeZ`, a corner is where both edges meet, and windows fall every other block away from corners. The FLAT branch of `roof` repeats the same round/square split to decide which cells are skipped and which count as `edge`. Both copies agree today, but nothing ties them together.

I'll pull the two shared questions out into small static helpers: whether (dx, dz) lies on the footprint, and whether it lies on the rim. Both loops then call them. The inside test becomes `!b.round() || dist <= half + 0.5`, which is the exact negation of the old skip condition. The rim test keeps `> half - 0.5` for round buildings and the either-axis-equals-half check for square ones.

Corner and window logic is only used by the walls, so it stays in the wall loop, flattened into expressions. I compute `edgeX` unconditionally. `corner` is `!b.round() && edgeX && Math.abs(dz) == half`, which stays false for round buildings as before. `windowed` picks the compass-point rule for round buildings and the every-other-block rule for square ones. For square buildings the old `windowed` value was computed for every cell, not only wall cells. The new expression gives the same value everywhere, so whatever uses `windowed` downstream sees no difference. I considered a single helper that returns a small record holding all the flags, but that adds a type for fields only one caller needs. Two boolean helpers are enough.

Edge cases to watch: the centre cell (dx = dz = 0) is inside for both shapes and on the rim only if `half - 0.5 < 0`. That could only happen for a half of zero or less, so behaviour is unchanged there. The sqrt comparisons are unchanged, so boundary cells at distance exactly `half ± 0.5` fall on the same side as before. A test should build round and square buildings at a few `half` values and check that the placed blocks match the previous output, especially the rim and parapet cells. It should also check that each roof edge cell sits directly above a wall cell.